In the start wizard panel controller, the line that registers the language combo box listener is indented inconsistently with the surrounding method body. This makes the code harder to read and draws noise in future reviews. The line should line up with its neighbours, with no change in behaviour.

In the method that builds the start panel, the statements around it sit at the method-body indent: reading the previous flag, getting the Application, creating StartWizardPanelView, filling the languages combo model and setting the default selection. The call that adds a LanguageComboListener to getLanguagesComboBox() is the one line indented by only three spaces. It still compiles and runs the same, but it looks as if it belongs to another block. Someone reading quickly could think the listener is registered conditionally, or outside the method's normal flow.

The fix is whitespace only. I re-indent that single statement to match its neighbours and leave the rest alone: the ordering stays the same, with the listener attached before the model and selection are set. Reordering or refactoring belongs in a separate change, so the behaviour clearly stays the same. No test is needed beyond the existing build passing, since nothing semantic changes.